When a lawyer proposes a new split-payment plan in a one-to-one delegation, the request apparently does not reach the server as it should. It seems to go to the reject-request endpoint instead of the promote-plan endpoint, or to leave out the amount. The client may still report success, so the lawyer believes the plan was offered when it never was. The proposal should go to the promote-plan endpoint with its money and order number. It should not touch the reject endpoint, and the caller should hear success when the server answers with result 200.

The split-payment screen's tests already cover the user's side: a plan's agree button posts `multiid` to `/api/lawyerFee/agreeMultipayPlan`. Nothing covers the lawyer's side. `LawyerFreeModelApi.promoteMultipayPlan` takes four string arguments (the third is the order number, the fourth the money) and an `HttpListener`. It probably builds its request by copying the neighbouring reject call, and still points at `/api/lawyerFee/rejectMultipayRequest` or drops the `money` field. I need to check its URL and parameter map against the server contract. I will point it at `/api/lawyerFee/promoteMultipayPlan` and send `orderNo` and `money` under exactly those names. I will leave the remaining arguments as the method already maps them, unless they turn out to be wrong too.

I am fixing this in the API method rather than in the screen that calls it. The method is the single place the endpoint and field names live, so every caller benefits. That also lets the test drive the method directly with a plain `HttpListener`, without building the chat screen and finding the right cell. One edge case is the listener path. A `{"result":"200"}` answer must end in `success`, not `error`. If the method parsed the response for a field the promote endpoint does not return, the caller would see a false error. So the test records which callback ran, including the code on error, to make a mismatch readable.

The test logs in, stubs the promote endpoint, calls the method and waits until a callback has fired. It then checks that the promote request was sent, printing all requests if it was missing. It checks that `money` is 500 and `orderNo` is 14001, that nothing hit the reject endpoint, and that the only callback was success. I need `assertNotNull`, `assertNull`, `ArrayList`, `List`, `FastJsonConverter`, `HttpListener` and `LawyerFreeModelApi` imported in the test class.